Several small faults in the bridge between the app and the web page need fixing. Debug logs print full request parameters and POST bodies; on session renewal these include the stored password. Logging in fails when the login, password or domain contains a quote or backslash, because the auth request is no longer valid JSON. A missing `onId` value crashes the code instead of being skipped. Reporting a delayed task's step calls the page's task-id handler, so the page never receives the step. Each of these should behave correctly without changing anything else.

Today the request method logs `_url` together with `params`. When the session is renewed, `params` carries the auth JSON with `settings.password`. The POST branch also logs the whole encoded body through `EntityUtils.toString`. I want the debug output to stay useful, so I keep the URL and report only the body size from `getContentLength()`, not the contents. I leave a short comment saying why params are left out, so nobody adds them back later. The auth body itself is built by hand-concatenating `dom`, `settings.login` and `settings.password` into a JSON string. Any `"` or `\` in those values breaks the JSON. I could switch to building a `JSONObject` and calling `put`, but the string form is what `staticNativePostRequest` is given today. Using `JSONObject.quote` on each value escapes it and adds the surrounding quotes, and keeps the rest of the call the same.

The `onId` check calls `isEmpty()` without first checking for null. The parse below it is already wrapped in a try/catch, so adding a null guard is enough: a missing id leaves `idPos` as it was. `setDelayedTaskStep(int taskId)` looks like a copy of the method above it. It injects `_setDelayedTaskId` with the step value, so the page treats the step as an id. I rename the parameter to `step` and call `_setDelayedTaskStep`. I still need to check that the page defines that handler under that name.

For tests, the first is an auth payload with a quote and a backslash in the password. It should parse as JSON and give back the exact values. The second passes a null `onId`, which should not throw. The third checks that `setDelayedTaskStep` injects `_setDelayedTaskStep` with the step number. The last checks that no log line for an auth request contains the password.